Several network failure handlers, this folder screen among them, check the failure against an unclearly named class, `t_2`, imported from the Gson package. The same class appears in the base fragment, the activation screen and the file and subfolder screens. Folder taps also build the subfolder list through an unclear helper, `wa.n_2.e`. These references should use real, recognisable library types, so the code compiles and reads clearly. A response that fails to parse as JSON should keep getting its own error handling, separate from timeouts and refused connections.

In this fragment's folder request, `onFailure` checks whether the throwable is a `t_2` and shows state 1. Timeouts and `ConnectException` show state 2, and everything else shows state 1. The comment says `showState` draws both states the same way. The file-search failure handler checks the same type and then does nothing the user can see. The folder click handler builds a one-element `ArrayList<String>` of the tapped folder's uuid through `wa.n_2.e`. Neither name is clear. The first is imported from `com.google.gson`, and the surrounding messages elsewhere ("invalidResponse", "message_json_exception") show it is meant to be the exception Gson throws on malformed JSON. That is `com.google.gson.JsonSyntaxException`.

I'll reference `JsonSyntaxException` directly instead of adding a local alias or wrapper. The check only needs a plain `instanceof`. For the list I'll call Kotlin's `CollectionsKt.arrayListOf`, which takes varargs. Passing the `String[]` gives an `ArrayList` holding just the one uuid, which matches the comment that only the tapped folder's uuid is passed in. Swapping in `new ArrayList<>(Arrays.asList(...))` would also work. Using the Kotlin call keeps the behaviour closest to the existing helper, and the project already mixes Kotlin in.

The same substitution is needed everywhere `t_2` appears. That includes the Java `BaseFragment` and `ActivationScreen`, the `LanguageFragment` check, and the Kotlin `CfmFragment`, `ERepoFileActivity` and `SubFolderActivity`, with comments updated to match. Ordering does not matter: the JSON check can sit before or after the timeout and connection checks. A test should feed `onFailure` a `JsonSyntaxException` and expect state 1, a `SocketTimeoutException` and a `ConnectException` and expect state 2, and some other throwable and expect state 1. It should also check that a folder tap passes a list with exactly one entry, that folder's uuid.